The hashing helper in LogonTicketRevocationUtils is documented as not thread safe and misbehaves when called concurrently, because every call goes through one shared digest. Hash computation should give correct results under concurrent use, so callers no longer need to synchronize or hold separate instances.

The hash method encodes the input to bytes using ENCODING, then calls digest.digest(bytes) on a `digest` field and converts the result to hex. A MessageDigest keeps internal state between update and digest. If two threads share one instance, their input can interleave and the resulting hashes come out wrong. That is why the class carries a comment saying it is NOT thread safe. I will request a new instance with MessageDigest.getInstance(ALGORITHM_SHA1) on each call, and then the comment can go. A ThreadLocal or synchronizing on the field would also work. A fresh instance is cheap, though, and it carries no hidden state.

getInstance can throw NoSuchAlgorithmException, so I need to check that the enclosing method's throws clause or catch handling covers it. The `digest` field and its initialization probably become unused and should be removed or left harmless. A test should hash the same input from many threads at once and assert every result equals the single-threaded hex value.